The InvitationCodeBinding constructor takes more than sixty parameters with generic names such as imageView, constraintLayout8, editText3, textView17 and view9. To see which view ends up in which field, a reader has to count positions through the signature and the assignments. Several comments exist only to explain that mapping. Please rename the constructor parameters so each matches the field it fills, and drop the comments that the new names make unnecessary. Behaviour, parameter order and types must stay exactly as they are, because callers pass arguments by position. The other view binding classes are being tidied the same way.

Right now the InvitationCodeBinding constructor receives obj, view and i and hands them straight to the ViewDataBinding super constructor. The javadoc above it says i is the count of observed local fields. Every field after that is filled from a parameter named after its type plus a running number: imageView, constraintLayout through constraintLayout8, cardView, nestedScrollView, editText through editText3, group through group5, guideline2, imageView2 through imageView5, observableViewState, invitationBinding, textView through textView26, and view2 through view9. None of these names says where the value goes. Inline comments try to make up for that. One explains that the third EditText becomes editSearch. One warns that the toolbar and progress includes sit on either side of layoutContainer. Others note that textView..textView26 map to textItem1..textItem26 in numeric order and that the dividers start at view2 because view is the root.

The real problem is that many of these parameters share a type, so the position in the list is the only thing that ties an argument to a field. This is the risk the class javadoc warns about: the code compiles but wires the wrong view to the wrong field. If each parameter carries the name of its field, the assignments become self-evident and a reader never has to count positions. That is more reliable than keeping or adding comments, which can fall out of step with the code.

My plan is to keep the signature's order and types exactly as they are and change only the names. The first three become bindingComponent, root and localFieldCount. Every parameter after them takes its field's name: imageClose, layoutCode, editFirst, guideline, imageIcon1..3, includeToolbar, layoutContainer, includeProgress, imageAvatar, editSearch, textItem1..26 and viewDivider1..8. Since each parameter then shadows its field, every assignment has to keep the this. qualifier. Dropping it would turn the line into a self-assignment and leave the final field unset, which would fail to compile. The other binding classes getting the same treatment follow this pattern too, for example ItemHeaderBinding and ItemChannelSearchBinding.

Some of the comments become redundant once the names carry the meaning, so I'll remove them: the one about textView numbering against string-ordered declarations, and the one about dividers starting at view2. I'll keep the comment about the EditText positions and the one about the toolbar and progress includes. They still describe where in the argument list those parameters sit, and that stays true after the rename. I'll also leave the class javadoc in place, including its warning about positional wiring and its line about the int going to ViewDataBinding. That int is now spelled localFieldCount, but the description still holds.

Java passes arguments by position, so callers of this constructor, probably the generated Impl subclass, need no changes. The rename touches no observable behaviour. What I do need to check carefully is that every rename kept its old index. For example, guideline2 becomes guideline at the same position, and the old view parameter, which is the root, is not confused with the divider views. A mistake there would still compile, so I need to watch for it. The sibling classes follow the same convention. ItemMemberNotificationSettingBinding keeps view2 because its field is actually called view2, and ListWithEmptyBinding keeps recyclerView.

To test this, I'd inflate the layout through the binding and assert that fields sharing a type point at the views with the expected ids. Good candidates are editFirst, editSecond and editSearch; textItem1, textItem10 and textItem26; viewDivider1 and viewDivider8; and includeToolbar and includeProgress on either side of layoutContainer. Such a test should pass both before and after the rename, which shows the wiring has not changed.